The news analysis item view is moving to expose its template type as a plain Kotlin property called `templateType`. Code that sets it through an explicit setter method will stop compiling. The company news screen builds three of these views: news, announcements and recommendations. It needs to keep working with each view still tagged with its existing type string.

In the news analysis fragment I build three `NewsAnalysisItemView` instances in the same way. Each one gets `setNavigationControl(mNavigationControl)`, gets `viewModel = companyDetailViewModel`, and then calls `setTemplateType` with "News", "Announcement" or "Recos". Each view is then wrapped in an `AdapterParam` with `numOfColumn = 1`. The template type is probably becoming a Kotlin `var templateType` on the item view. Kotlin code cannot call a Kotlin property's setter by its method name, so these three calls have to become property assignments. Another option the code suggests is to keep a separate `setTemplateType` function next to the property. I'd rather not: it would clash with the setter the compiler generates for the property and leave two ways to do one thing.

The behaviour has to stay exactly the same. The three strings keep their current spelling and case, and each assignment still happens before its view goes into an `AdapterParam`, as it does now. I still need to search for any other `setTemplateType` callers. Kotlin ones need the same fix, and Java callers should keep working through the generated setter. A small test should check that each of the three views carries the expected template type after the fragment sets up its adapters.